The Communicator class has accumulated dead code. Several methods keep byte counters that are incremented and never read. One method declares a total-size variable that is never used. The line-reading logic has an empty if branch with an else that does the real work. This clutters the code and produces compiler or IDE warnings. Clean it up without changing how data is read, written or how lines end.

In the method that streams a file to `out`, and in both `readData()` overloads, a local `bcount` is declared and bumped by `n` after each read, but nothing ever reads it. The methods return the buffer contents or write to the file regardless. `readData(String path)` also declares `totalSize` and never touches it. In the line reader, the check for `'\r'`, `'\n'` or `0` holds `if (b != '\n') {} else break;`. That is an empty branch whose only effect is to break on newline, so carriage returns and NUL bytes are silently skipped. I'll drop the unused counters and `totalSize`, and rewrite the condition as `if (b == '\n') break;`. That keeps the same control flow and is far easier to read. I'm choosing not to wire `bcount` into a returned count or a log message, because that would change behaviour and the task is purely cleanup.

Edge cases are about keeping semantics intact. `'\r'` and `0` must still be skipped and not written to `bout`. `'\n'` must still end the line. The read loops must still stop on `-1` and keep their retry handling. Tests should pin a line ending in CRLF, one with an embedded NUL, and file and byte reads returning exactly the bytes sent. The counters were local, so no other code should depend on them, though a quick search wouldn't hurt.